The generated view-binding classes mark their constructors and `unbind()` with annotations from a package `b` whose meaning is unclear. They should use the standard AndroidX annotations instead, so readers and lint tools can see the main-thread and call-super rules behind them.

Today `MyCollectActivity_ViewBinding` imports `b.f1_2` and `b.i_2`. It puts `@f1_2` on both constructors: the one-argument constructor forwards to `target.getWindow().getDecorView()`, and the other takes an explicit `source`. It puts `@i_2` on `unbind()`. These names say nothing about intent. From where they sit, they probably mean "UI thread only" on the constructors and "subclasses must call super" on `unbind()`. That matches Butter Knife's usual `@UiThread` and `@CallSuper`. I will swap both for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I will not delete the annotations outright, because that would lose the contract that lint checks.

This changes only annotations and imports. Binding logic and unbind-once behaviour stay the same. The same swap has to happen in every sibling binding class, such as DetailsFragment, CommentFragment and CompanyCarActivity. In BalanceRefundActivity the override is named `a()`, not `unbind()`, which still needs a look. AndroidX annotation is probably already on the classpath, since the code uses androidx RecyclerView. The check is a clean compile and a lint pass with no unresolved `b.*` imports left.